The track-info callbacks and listeners around the Audio68235 screen reach into the activity through a set of opaque static helpers like clearInfoLoadTask, endInfoLoad and prepareTrackInfo. This makes it hard to see what state a metadata or track-info load actually touches. The wanted outcome is that each callback states plainly which activity fields it resets and sets. The visible behaviour of loading, cancelling and showing track info should stay the same.

Today TrackMetadataCallback.onMetadata removes dialog 3 and calls Audio68235.clearInfoLoadTask. It then builds the title, appending the current song after two line separators when one is present, and fills the empty artist, album and year. It sets trackInfoPath from the item's path, calls prepareTrackInfo, marks showingTrackInfo, calls endInfoLoad and shows dialog 2. The helpers hide what they reset. From how the sibling callbacks are being rewritten, clearInfoLoadTask probably nulls infoLoadTask, endInfoLoad probably nulls pendingItem, and prepareTrackInfo probably resets trackInfoScrollY. I'll write those assignments inline rather than keep a thin accessor layer, which only obscures things. The ordering comment matters: pendingItem is cleared after the fields are set and just before showDialog(2).

The listener and metadata APIs are changing alongside this work. The method becomes onMetadataLoaded and the song comes from getSongTitle. The path field is replaced by trackInfoDescription, taken from item.getDescription. ShowTrackDialogRunnable, TrackDetailsCallback and CancelLoadOnCancelListener2 need the same inline edits, and anything else still calling the old helpers needs a look. The null-or-empty metadata branch must keep falling back to the plain title with a blank shoutcast field. A test should pin down that, after a lookup, infoLoadTask and pendingItem end up null. It should also check that a lookup with no pending item still shows the "unable to get track info" toast.